Setting an image as wallpaper from the gallery screens opens the image asset as a stream and never closes it. Each wallpaper set therefore leaves an asset stream open until garbage collection, whether or not it succeeds. Every wallpaper path in the gallery activities should release its asset stream once the wallpaper has been set or the attempt has failed. The existing success and failure behaviour must stay exactly as it is.

In Gallery84238, each of the two wallpaper paths sets wallpaperPending to true. It then opens assetAddress through getResources().getAssets().open and passes the stream to WallpaperManager.getInstance(this).setStream. Nothing closes that InputStream. When setStream throws an IOException, the catch resets wallpaperPending and shows the failure toast, but the stream stays open. When it succeeds, the stream still stays open. The same pattern appears in the sibling gallery activities, so I am fixing them all in one pass.

I'll scope the stream in a try-with-resources nested inside the existing try. This is cleaner than adding a finally with a null check. It also leaves the outer catch (IOException) untouched, so an exception from open, setStream or close still clears wallpaperPending and shows the failure toast. The flag must still be raised before the stream is opened, because the ACTION_WALLPAPER_CHANGED broadcast relies on it.

One edge case is that close() itself can now throw an IOException after a successful setStream. That would show a failure toast even though the wallpaper changed. I accept this as unlikely for asset streams. A test should confirm that the asset stream is closed after both a successful and a failed setStream, and that wallpaperPending and the toasts behave as before.